CollabInfoActivity hands the collab back to its caller with a bare -1 as the result code, and a comment exists only to explain that -1 means RESULT_OK. The result should read as the named Android result constant, so the intent is obvious without the comment.

In CollabInfoActivity there are two places that put the collab into a bundle under "entity_jdo" and call setResult(-1, ...) with "bundle_detail". They then finish and override the transition. The first is the path that removes the current user's id from getLinkedContacts(). The second is the path that reloads the collab from the stream result. Only the first has a comment explaining that -1 is Activity.RESULT_OK. The literal works, but a reader has to know or trust that comment. The same magic numbers are being replaced with named constants elsewhere, such as RESULT_OK in onActivityResult checks and PERMISSION_DENIED in permission loops.

RESULT_OK is inherited from Activity, so I can use it unqualified with no new import. I'll keep the first half of the comment about removing the user and drop the sentence about -1. Behaviour should not change, because the value is identical. A test only needs to confirm that callers still receive RESULT_OK and the "bundle_detail" extra on both paths. The raw transition ids such as 2130772021 are probably worth a later pass too, but I'll leave them alone here.